The tag-editing screen still relies on the old preferences class from the settings package, and it calls the tag layouts through a cryptic method named `ba` to put tags on screen. The rest of the app is moving to the renamed preferences class in the prefs package, and the tag layout now has a readable method for adding a tag. This screen needs to follow along so it still builds and behaves the same. Loading stored tags, saving them, and adding user tags through the dialog should work exactly as they do today.

Right now the activity imports `app.settings.AppPreferences` and builds one in `onCreate` as `tagPreferences`. It uses that object to read and save tags, and in the add-tag dialog callback it calls `setUserTags(tag1 + "#")`. Every place that puts a tag on screen calls `ba(s)`: the tags loaded from the stored string, the leftover text in `tagEditText` when saving, the user and bottom tag lists, and the tag coming back from the dialog. The preferences class is being renamed to `app.prefs.SettingsPrefs` across the project, and other screens like the barcode result activity and the settings adapter are switching the same way. So this file has to switch too, or it stops compiling. It is also unclear what `ba` means, and the tag layout now has a method called `addTag`.

I will only rename things here. The import, the field type, and the constructor call all change to `SettingsPrefs`. Every `ba` call becomes `addTag`. I am not changing any logic. The save loop still adds a leading space to each tag. The dialog still adds a trailing `#` to match the separator the load loop splits on. Empty strings are still skipped when loading. I could keep the old class around as an alias, but that would leave two names for one thing, and the other callers are already moving over.

I still need to check that `SettingsPrefs` keeps the same `Context` constructor and the same methods this screen uses, like `setUserTags`. I also need to check that `addTag` behaves exactly like `ba`, for example in how it handles duplicates. A test should open the screen with a "_path" extra and check that the tags saved earlier are shown. It should type some text, press done, and check that the saved string has the space-prefixed format. It should also add a tag through the dialog and check that it is shown in the user tag layout and stored with a trailing `#`.